The download flow test class carries clutter that makes it harder to read and leaves compiler and lint warnings. It has imports that nothing uses and a local variable that is assigned but never read. A wait in the whole-courseware download test duplicates waiting that the item lookup probably already does. Two small helpers are also more verbose than needed. I want the test tidied so that it checks exactly the same things with less noise, with no change to what passes or fails.

In `chosenCoursewaresDownloadWholeAndPlayOffline`, the test calls `choose("3002", 0, 1)` and then pumps until no service starts remain and the DAO reports no courseware for account and "2212" in status "0" or "1". After that it fetches `item(4012, 4)` and `item(4013, 4)`. The second result goes into `pdf`, which is never read. I believe `item` pumps until the download reaches the requested status, which would make the explicit wait redundant. I still need to confirm that in the helper before I delete the wait. If `item` only reads the DAO once, removing the pump could make the test flaky. The `item(4013, 4)` call stays without an assignment, because it still asserts that the PDF reached status 4.

The `served` helper copies the stream through a `ByteArrayOutputStream` with a 4096-byte buffer. `InputStream.readAllBytes` does the same job in one call. It needs Java 9 or later at test runtime, so I have to check the module's compile options and the Robolectric JDK before relying on it. Its behaviour at end of stream matches the old loop, which stopped when `read` returned zero or less. The `hasStarts` helper stored `peekNextStartedService()` in a temporary `Intent` only to compare it with null, so it collapses to one expression. I need to check whether `Intent` is still used elsewhere in the class before touching that import.

With those edits, `ByteArrayOutputStream`, `assertNotNull` and `assertNull` have no remaining uses, so their imports go. No production code changes. The check that matters is that the test class compiles without warnings, and that the download test still passes and still asserts the encrypt flag, the file path prefix and the decoded bytes.